Category titles come out as long numbers instead of readable names. When a title category code such as "08" or "15" is mapped to a title, the user sees the numeric resource ID rather than the category's localized label. Every category should show its proper translated name. Right now the title is meaningless to anyone reading it.

The switch on title_category assigns title from String.valueOf(R.string.categoryNN). R.string.categoryNN is an int resource identifier, so this yields the decimal form of that ID and never the string resource's text. That one mistake is repeated in every case, "01" through "15", which is why all categories show numbers. The string has to be resolved through a Context with getString. App does not obviously have a Context where this code runs. It is probably reached from several entry points, given the note in Application about alarm, boot and push. So I plan to give App a static mContext and set it to the application in Application.onCreate, right after Realm.init. Using the application context rather than an Activity avoids holding onto a short-lived Activity. Passing a Context into this method is the other option, but that would mean tracing every caller.

The main edge case is order. mContext must be set before this code runs, or getString will throw a NullPointerException. Application.onCreate runs before the app's activities, services and receivers are created, but I still need to check that nothing calls this earlier, and how mContext is declared in App. Codes that match no case keep whatever title already held, and that stays as it is. A test should check that a few codes map to the text of their string resource, not to the resource ID.